Two tests in OldVersionScreensTest each repeat the same routine to get the saved list's rows on screen. They wait for the list to load, find the recycler view, measure it, lay it out and idle the main looper, and then dig the poly_name text out of the first row. Because the setup is copied, the two can drift apart, and the assertions are hard to read. I want this shared so both tests reach their rows the same way, with no change to what either test asserts.

Right now newerStyleSavedListShowsTheSavedArea builds a Geo_SavedList, idles the main looper for 100 ms, finds R.id.recyclerview, measures it, lays it out at 1080 by 1920 and idles again. Then it fetches the view holder at position 0 and casts its poly_name view to TextView. The filter test does the same steps after choosing Distance in spinner_filter, and it packs the row lookup into one long line. The only real differences are how the activity is prepared and which name is expected.

I'll move the wait-and-layout steps into a private static helper that takes the Geo_SavedList and returns the laid-out RecyclerView. I'll add a second helper that returns the poly_name text at a given adapter position. The helper has to start from an activity the caller has already prepared, not build it itself. The filter test must set the spinner and lay it out before the list is idled and laid out. If the helper built the activity, that order would be lost, or it would need a hook for the spinner, which is more machinery than two callers justify. Taking the activity as an argument keeps the spinner step in the test, before the call.

The order of steps stays the same: the timed idle, then measure and layout, then a plain idle. That order matters because the rows probably appear only after the background load is posted back and the layout pass has run. The name helper still assumes position 0 has a view holder. That holds because both tests first assert an item count of 1 and lay out at full height. With the row helper taking over the lookup, newerStyleSavedListShowsTheSavedArea no longer needs its local View, so the android.view.View import goes. The tests should go on checking exactly what they check now: one row named "North field" in the plain case, and one row named "Fence" under the Distance filter.